Parceling a MobileSimpleRotator can crash when any of its display flags (total item count, title, hide media title, disable badges) was never set, for example when the server payload leaves them out. An unset flag should be written as false so the rotator can still be passed between screens.

In writeToParcel, the four flags displayTotalItemCount, displayTitle, hideMediaTitle and disableBadges each go through a ternary that writes 1 or 0. Since that crashes when a value is missing, these fields are probably boxed Booleans that can be null when the source data omits them. The ternary then auto-unboxes a null and throws a NullPointerException partway through writing the parcel. The field declarations still need a look to confirm this.

I want to keep the 1/0 int encoding so the read side stays compatible, and only make the write tolerate null. Boolean.TRUE.equals(flag) does that: it gives true only for an actual TRUE, and treats both null and FALSE as 0. I prefer this to changing the field types or adding defaults in the constructor, because that would touch deserialization and the other callers. The cost is that null comes back as false after a round trip, so the reader's handling of these ints should be checked too. A test should parcel a rotator with these flags left null and confirm it does not throw and unparcels them as false. A second case should confirm that true values still come back true.